The wheel screens that pay out after a rewarded video (the daily jackpot spin, the "more spin" screen, the free spin on the choose-a-number wheel, and the double-coins offer after a scratch box) should be driven the way a player actually reaches them. Today the tests skip straight to a simulated ad-SDK callback, so nothing checks the offer dialog, the countdown, the "Watch & Play" button, or the reward request. I want the tests to follow the real path and confirm each reward is asked for once, so a broken step in that flow shows up as a failing test.

Right now the jackpot and more-spin tests make the wheel turn by calling `activity.onResult(true, AppLovinAdManager.INCENTIVIZED_AD_CODE)` directly. That call stands in for the rewarded ad finishing. It skips everything the player sees before the spin: the offer dialog, the wait, and the play control. These screens now play their own video once a countdown ends, and the play control then reads "Watch & Play". So a direct `onResult` call no longer exercises the path the app takes, and it may not even reach the spin. The tests need to press the same buttons a user would.

For `SpinActivity`, after `onResponse(spinReply("100", "1"), 1)` the balance still reads 100. An offer dialog is up at that point. I click its `btn_ok` and idle 16 ticks so the countdown finishes. Then I assert that `tv_play` says "Watch & Play" and click `ll_play`. The existing checks stay in place: the stop index falls between 1 and 8, and the ending follows the reply. `MoreSpinActivity` has no offer dialog, so there I idle 16 straight after setup, check the same label, and click `ll_play`. The stop-index bound there stays between 1 and 10. Checking the label before clicking matters. Without it, the test could pass even if the click landed before the countdown was done. Once neither test references `AppLovinAdManager`, its import goes. I'll also read the balance through `MainScreenTest.text` for consistency.

The choose-a-number free spin currently has no test at all. The setup is to store a login with `is_onetime_show=1`, then feed a spin reply whose `free_spin_status` is 0. After that I click `iv_freespin`, idle 16, and accept the latest dialog's `btn_ok`. The reward request goes to an endpoint that fails to decrypt under test, and when it fails it prints a stack trace to standard error. The evidence that the reward was asked for is therefore "claimDailyFreeSpin" appearing in that output. Asserting on stderr is a bit indirect, but the scratch test already relies on the same signal, so I'm following existing practice rather than inventing a new hook.

That scratch test has its own try/finally that swaps `System.err`. A second copy of that block would be worse than sharing one, so I'll pull it into a small static helper. The helper runs a `Runnable`, captures stderr, always restores the original stream, and returns the captured text. The scratch test then asserts that the returned string contains "Value does not decrypt". Restoring the stream in `finally` is the part that must not slip. If it did, a failing click would leave stderr redirected for every later test.

In the scratch box flow, the double-coins icon now runs the video and asks for the double. A subclass that counts `claimDoubleCoins` calls can show that the first click asks exactly once. It can also show that a second click only produces the "Double Not available Please Collect it" toast, with the count still at 1. Any other screens with the same reward flow probably need a similar look.

What the tests should pin down: each reward starts only after its offer and countdown, the play control reads "Watch & Play" before it is used, the wheel stops inside its range, and each reward is requested once and no more.